The list item providers and adapters bind their rows through local variables with meaningless names like obj, textView, textView2 and textView3. In the business info item provider it is hard to tell which TextView is the required-field marker, which is the title and which is the unit. That makes the colour rules around required, editable and custom value colours easy to misread. Rename these locals so each one says what it holds. The goal is code that a maintainer can follow and change safely. Behaviour must not change at all.

In convert, the business info provider casts its Object parameter to BusinessInfo. It then pulls three TextViews out of the holder as textView, textView2 and textView3, plus an ImageView and an EditText. From the calls that follow, textView is the one whose visibility follows isRequired, so it is the must-input marker. textView2 only ever receives getKeyName(), so it is the title. textView3 shows getUnit() and has its colour set in three separate places. Reading that colour logic means keeping in mind which numbered view is which, and that is the real cost here.

What I want is names that carry the role. The parameter becomes item, and the three views become mustInputView, titleView and unitView. The title view is still looked up by the raw id 2131363472 rather than an R.id constant. It is unclear why, and I leave the lookup as it is, because changing the id reference is a different kind of edit from a rename. imageView and editText already say enough. The same sweep goes through the other adapters, such as MessageHomeAdapter, EngineeringRectifyAdapter and AuditLogAdapter, so that convert(baseViewHolder, item) reads the same everywhere.

I considered doing more, for example folding the duplicated unit-colour branches into one place. I decided against it, because the order of the writes matters. unitView first gets a colour from isRequired. If a unit is present, isEdit overrides that colour. A non-null getValueColor() then overrides it again, inside a try that only prints the stack trace on failure. Moving any of this would risk changing which colour wins. A pure rename keeps every call, its order and every branch exactly as it is, and the comments already describe that precedence.

The edge cases stay as they were. A null businessInfo skips all binding. setIsRecyclable(false) still keeps listeners and key listeners tied to one item. The hint is set only when getHintName() is non-empty. The value is written before the focus-bound watcher exists. I need to make sure every use of the old names in the rest of convert is renamed too, including parts I am not touching otherwise, because any leftover reference would simply fail to compile. That failure is the safety net for a change like this. In the other adapters I also have to watch comments that mention variable roles. A blind textual replace of "view" could corrupt prose, such as the "time view" comment in MessageHomeAdapter, so those comments need a look.

Since nothing should behave differently, a test should pin down the current bind results for each case. It should check marker visibility and unit colour for a required item without a unit. It should do the same for a non-required item with a unit where isEdit is true and where it is false, and for an item with a value colour, where both the EditText and the unit view take that colour. It should also confirm that the title shows the key name. All of these passing before and after the rename confirms it is behaviour-preserving.